The edit-profile photos test adds a photo from the gallery and one from the camera and then only checks that both grid cells end up holding a loaded bitmap. It never checks how those photos look in the edit grid. Uploaded photos should appear as visible squares there, and the test should catch a cell that is collapsed, hidden or stretched out of shape. The test also opens the plus by calling a click on the whole cell, which skips the path a real tap takes. It should open it the way a user touching the screen would.

Right now photosFromGalleryAndCameraShow waits for the plus at adapter position 0 and calls performClick on that holder's itemView. It picks an option from the ShadowAlertDialog, drives ChatCameraActivity, and finally waits until the PhotoViewHolder icons at positions 2 and 3 hold a BitmapDrawable. Calling performClick straight on the item view skips touch dispatch. It would pass even if the visible gallery image inside the cell, ivGallery, were covered or sized to nothing. The final wait only proves a drawable was set. It says nothing about whether the image is on screen or has the grid's square shape.

I'll tap the ivGallery view inside the plus holder with the tapOnScreen helper from testsupport, which probably delivers a real touch at the view's on-screen spot. That is closer to what a user does than performClick on the parent. After the bitmap wait I'll loop over positions 2 and 3, cast each holder to PhotoViewHolder and read binding.icon. I'll assert with assertTrue, which needs its import, that the icon isShown, has width greater than zero and has height equal to width. The width check matters: a zero-by-zero view would otherwise pass the equality. Strict equality is the right bound for a square. If layout rounding ever makes it fail, that points to a real sizing problem and not a loose test.

The doc comment should now say the photos show in the edit grid as squares. Positions 0 and 1 stay outside the square check, since they aren't the uploaded photos, and the account-card check that follows stays as it is. The new assertions run only after the wait, so the holders are bound and laid out before anything is measured. The helper probably needs the activity laid out at a real size, which is worth checking.